Animation durations for the expand and collapse sections are hard-coded as bare numbers (200, 300) throughout the weekly forecast list, the resort list, the route screen and the month grid. This makes the timing hard to find and easy to get out of step. We want these durations named in one shared place and referred to by name, with no change to how the animations look or behave.

In ForecastWeekManager the click handler collapses every other expanded day with `AnimationUtils.collapseVertical(otherChild, 200)`. It then either collapses the tapped row's child or expands it with `expandVertical(expandChild, 200)`. The same literal 200 appears in ResortItemManager and RouteActivity, and ResortMonthAdapter uses 300. These numbers are one decision repeated in many places. I want named constants on AnimationUtils itself, because that class owns the animation helpers and every caller already imports it. I am naming them by value, `DURATION_200` and `DURATION_300`, instead of by purpose. The call sites do not share one semantic role: the forecast rows, the resort rows and the route's extra-info panel all use 200. The same pass also replaces RouteActivity's intent-extra string literals with constants on AddLocationActivity and RouteResultActivity.

There is an edge case I am deliberately not touching. The `Handler().postDelayed(..., 200)` that shows the divider is probably meant to match the collapse timing, but it is a delay, not an animation duration. The `expandVertical(holderHeader, 0)` call is also not a real duration. Both stay literal. There is no behavioural change to test, only that every caller still compiles against the new constants.